The audio-state broadcast action, its extra key, and the audio routing preference values ("pref_always_ask", "pref_affirmative", "pref_negative") are written out as raw string literals in several places. These include the main activity's receiver and routing dialog handling, and the button bar fragment's receiver. If any of these strings is mistyped or renamed where it is defined, the receivers stop getting broadcasts, or the preference checks quietly take the wrong branch, and nothing fails at compile time. The wanted outcome is that every consumer refers to the one shared definition of each string. Runtime behaviour stays exactly the same.

Right now FMMainActivity builds its mAudioStateChangeReceiver by comparing the intent action against the literal "com.motorola.fmplayer.AUDIO_STATE_CHANGED". It pulls the AudioState out with the literal "com.motorola.fmplayer.EXTRA_AUDIO_STATE". It registers with LocalBroadcastManager using an IntentFilter built from the same action literal. ButtonBarFragment repeats all three literals in Kotlin. The routing code in the activity does the same kind of thing with preferences. It reads values from AudioRoutingPreferences.INSTANCE and compares them with "pref_always_ask", and when the user ticks rememberChoice it writes back "pref_affirmative" or "pref_negative". Those spellings have to match whatever the emitter and the preferences object use internally, and nothing enforces that they do.

The cause is simply that the strings are repeated. The sender and the receivers of the broadcast, and the writer and readers of the preference, agree only by convention. The fix is to let the owning types expose the values and have every consumer point at them. The broadcast action and extra key belong with AndroidAudioStateEmitter, because that is the side that sends them. I'll reference ACTION_AUDIO_STATE_CHANGED and EXTRA_AUDIO_STATE there, and add the import to both the activity and the fragment. The preference values belong with AudioRoutingPreferences, so I'll use PREF_ALWAYS_ASK, PREF_AFFIRMATIVE and PREF_NEGATIVE on that object. Whether these constants already exist or still need declaring (with the same string values) is something to check in those two files. Because the activity is Java, the Kotlin constants need to be reachable as static fields. That probably means const val in a companion object, or on the object itself, rather than having to go through INSTANCE. That also needs a look.

One option would be a private static final String inside FMMainActivity. That removes repetition only within one file, and the fragment would still carry its own copy. Another option is string resources, but they would need a Context and don't fit IntentFilter actions well. Putting the constants on the emitter and the preferences object keeps each string next to the code that gives it meaning.

The edge cases are mostly about not changing behaviour. The .equals calls stay on the value returned by the getter. So if a getter could ever return null it would still throw exactly as before, and I'm not changing that here. The activity comment says mAudioState takes the extra even when it is null, and presentUI only gets a non-null state. That logic stays the same, and so does the fragment's safe cast with as? AudioState. The switch cases and the routing calls (routeAudioToBluetooth, routeAudioToSpeaker, routeAudioToHeadset, stopFMRadioOption) are left alone. Only the literals get replaced.

Beyond these two consumers, I should search the project for any remaining copies of these literals. Other receivers, the emitter's own send path, the preferences defaults, and possibly preference XML entries could all still hold raw strings. The XML cannot reference a Kotlin constant, so its values must keep matching by hand.

For tests, I'd pin the constant values to their current strings, so that a rename shows up as a failing test rather than a silent mismatch with stored preferences. A receiver test should send a local broadcast with the emitter's action and extra, then assert that the activity or fragment picks up the AudioState. A routing test should set a preference to PREF_ALWAYS_ASK and check that the dialog type is chosen. It should also confirm that picking with rememberChoice stores PREF_AFFIRMATIVE or PREF_NEGATIVE.